In the jingcai bet confirmation screen, several map lookups are cast to String even though the maps already yield strings. This covers the lottery name used in the title, the text looked up from an option key, and the key passed to the index lookup. The casts add noise and produce redundant-cast warnings. Remove them, leaving behavior and screen text exactly as they are.

The title is built by casting `LotteryCodes.LOTTERY_NAMES.get(lid)` to String before appending "-投注列表". The selected-option text comes from casting `confirmHelper.keyToText.get(key)`. In the JCLQ_HH branch, the code casts `list.get(i)` to String before passing it to `indexByCode.get`. These maps and the list are probably declared with generic types that already give String values. If so, the casts are redundant and the compiler and IDE flag them. I'll check the declarations to be sure. If any of them is a raw type, dropping the cast would break compilation at the `key =` assignment. Concatenation would still work there, because it accepts any Object.

The fix is to delete the casts only, not to change any declared types. Nothing else in the file needs to change. For `indexByCode.get(list.get(i))`, the auto-unboxing into `int j` stays exactly as it is. It still throws if the key is missing, just as before. A test should confirm that the title text, the joined option labels, and the label chosen in the JCLQ_HH branch come out the same as they do now.